The redirect paths in the generated Dagger factories and members injectors call the dispatch method on IncrementalChange as `_access$dispatch`. That name carries a leading underscore, and it does not match the method these call sites are meant to reach. This affects AssetDownloadManagerImpl_Factory and its sibling classes. When a change is active, every redirected call goes to the wrong name: the constructor hand-off through init$args and init$body, get(), and the static create(). The redirect branch should call the dispatch method by its real name, so that swapped-in implementations are reached in every one of these classes and builds stay consistent.

In AssetDownloadManagerImpl_Factory, each method starts by reading the static $change field, and when that field is non-null it forwards the call through the dispatcher. The constructor makes two calls. The first uses the init$args signature string with null in the receiver slot, the repoProvider and an empty Object array. It takes element 0 of the result as the argument array and puts this into its first slot. It then hands that array to the init$body signature. The get() method forwards with just this, and the static create() forwards with only repoProvider. All of these currently go through `_access$dispatch`, and the method the redirect is meant to reach is `access$dispatch`, without the underscore. The leading underscore is the only fault. The signature strings and the argument arrays already have the right shape.

Two fixes come to mind. One is a renaming alias on the interface, and the other is a shared helper that the generated classes could call. Either one would leave the same mistake spread across many classes and add a layer to maintain. The simpler and more consistent fix is to correct the method name at each call site and leave the descriptors, casts and surrounding control flow as they are. The non-redirect branches already work and stay untouched. That covers the assert on the provider, the fresh repository fetched on each get(), and the plain construction in create().

The same misspelling appears in the other generated classes that use this pattern. CaptionChooserMediator_MembersInjector has it in injectMembers and create. EditorModule_ProvideDownloadManagerFactory has it around initRedirect. RecorderModule_ProvideRecorderPrefsFactory has it around initFromArgs. I fix all of them together, and I still need to search the rest of the project for any remaining `_access$dispatch` so that nothing still refers to the old name.

A test should set a stub IncrementalChange in $change and check three things. Constructing the factory should produce exactly one init$args call and then one init$body call, with this in slot 0 of the body arguments. The get() call should forward with the right signature string and return whatever the stub returns. The static create() call should forward the provider unchanged. With $change left null, the direct paths should behave as they do now.